The twins-video zoom function is registered under a class called CaptureModeFlags. That name says nothing about what the class does, and several unrelated classes across the project share the same name. Readers of the activator cannot tell what gets registered for the dual-video modes. Give each class a name that says what it is.

When dual video is supported, the activator builds a FunctionConfiguration for the WB twins-video modes, including front-back, pic-in-pic and pic-in-pic swap. It then registers a CaptureModeFlags built from that configuration and previewStateBroadCaster. That class extends PreflashCalculatorImpl and passes ZoomConstant$ZoomType.NORMAL_VIDEO, so it is really the zoom extension for twins video. The same name is also used for a TTL image pair, a capture-session lock, an AF-deferring capture callback and an EGL window surface. I am renaming this one to TwinsVideoZoomExtension, which matches the zoomExtension variable it takes.

In this file, only the constructor call and the comment above the block change. The registration condition, the mode list and the config stay as they are. The other classes sharing the name get their own descriptive names as well, along with every reference to them. Nothing should change at runtime, so compiling and running the existing tests, such as ProFunctionExtensionTest, is the check I rely on.